The task fetchers still hold retrofit2's raw Call type and pull the API client, error type and callback listener from this app's own network package. The shared networking library now provides these. TasksApi should use the shared library like the other fetchers, so there is one call abstraction to maintain and keep consistent.

Right now TasksApi builds the StudentInformationCenter service through a RetrofitApiClient from its own package. It keeps the result of getTasks(params) in a retrofit2 Call<List<Tasks>> and enqueues a RetrofitCallbackListener, which reports success and passes requestMode back. The client, error and listener classes are moving into the shared com.aditya.app.network package, along with a RetrofitCall wrapper. So this file has to import those and declare the local as RetrofitCall<List<Tasks>>. I could keep the Call import and only switch the packages. But that still ties the file to Retrofit directly, and the sibling fetchers (Slides, Facilities, Subjects, Gallery, and the other Tasks variants) are all making the same move.

Manager and Tasks stay in this app's package. For this to compile, Manager.StudentInformationCenter.getTasks probably has to return RetrofitCall instead of Call, and the shared RetrofitCall has to offer enqueue taking the shared listener. Both still need a look. A test should check that success and failure still reach the listener with the same requestMode.